The injection factory that builds the clustering map presenter declares its fragment-manager dependency with an unclear type name, `androidx.fragment.app.i_2`, instead of the real AndroidX fragment manager. This name appears in the stored provider, the constructor, the static creation method, and the instance-building method. The factory's signatures therefore don't match what the presenter and the rest of the app understand as a fragment manager. That makes the dependency graph hard to read and liable to break when the binding is resolved. The factory should ask for and pass along the standard fragment manager, with nothing else about its behaviour changed.

Today the factory keeps ten providers, one per constructor slot of ClusteringMapPresenter, and passes them through in a fixed order. One of them, the `fragmentManager` provider, is typed as `Provider<androidx.fragment.app.i_2>`. That same type appears in four places: the field, the constructor parameter, `create`, and `newInstance`. It is unclear what `i_2` is meant to be. From the parameter name and from how the presenter uses it, it clearly stands for the AndroidX `FragmentManager`. As long as it stays spelled this way, the factory advertises a dependency that no normal binding supplies.

The cause is simply the wrong type name. The injection framework matches bindings by type, not by field name. The factory's own doc comment says each field "feeds one constructor slot by position and type, not by its name". So a provider of `i_2` will not line up with a binding of `androidx.fragment.app.FragmentManager`. The fix is to name the real type in all four places.

I considered two alternatives. One is keeping `i_2` and bridging it somewhere with a cast or wrapper provider. That only pushes the confusion elsewhere and leaves the signature misleading. The other is adding an import and shortening the name. But this file already spells the type fully qualified inline, so I keep `androidx.fragment.app.FragmentManager` fully qualified in each spot. That is the smallest, most consistent edit. Nothing else in the class changes. The field order, the positional argument order in `newInstance` and `create`, and the other nine dependency types all stay exactly as they are. The comment warning that argument order must match the presenter constructor still holds, because only a type changes, not a position.

For edge cases, the change matters only if the surrounding code agrees. ClusteringMapPresenter's constructor must take a `FragmentManager` in its fourth slot, or `newInstance` will no longer compile. Whatever module or component provides the fragment manager must bind the real AndroidX type, and any binding still producing `i_2` needs to be found and updated. I also notice ProfileViewController still imports `androidx.fragment.app.i_2` while its other unclear names are being replaced. That file probably needs the same treatment, and other consumers of `i_2` across the project still need a look. Mixing the two names in one graph would likely surface as a missing-binding error.

The factory's `get()` presumably resolves each provider and hands the values to `newInstance`. Since the provider's generic type now matches the parameter type, no cast is needed there. The body of `get()` should still be checked to confirm it calls through unchanged.

A test should pin down the wiring. It builds the factory via `create` with a provider returning a specific `FragmentManager` instance, plus stub providers for the other nine dependencies. It then calls `get()` and checks that the resulting presenter holds that exact fragment manager. The test should also confirm that neighbouring slots, such as the navigator and the cluster controller, did not shift position. Beyond that, the main guarantee is that the component compiles and resolves the fragment-manager binding with no extra adapter.